The Teamcenter 10 item-revision origin still takes its datasource type from the origin factory and keeps its own copies of release level, lock status and owner. It should use the shared origin type constants, with that state held in one place, so the TC10 origins stay consistent.

Right now getDatasourceType returns OriginMaker.FROM_TEAMCENTER_10_REV. That ties this class to the factory just to get a string. TC10Origin now holds the uid plus releaseLevel, lockStatus and owner, with getters and setters, getState and loadState. The private fields of the same names left in TC10ItemRevOrigin would only shadow that state. Nothing else in this class should need to change once they go, which suggests they are unused leftovers. I'd rather delete them than keep them in sync with the base, because two copies would let getState and a subclass disagree.

I'll read the type from Origin.FROM_TEAMCENTER_10_REV and make the same edit in TC10ItemOrigin and TC10DatasetOrigin. The constant's value has to match the old one, since load compares the third token against it, ignoring case. Otherwise strings that are already serialized would stop loading. A test should round-trip toString through load and check that getDatasourceType still equals that token. It should also check that state set through the base comes back from getState, with NA in place of nulls.